Several activities register their activity-result launchers with an opaque contract, `h1(4)`, imported from `androidx.fragment.app`, and some handle results through unclear types and fields. This is hard to read and fragile. These screens should use the standard AndroidX start-activity-for-result contract and result type, and keep their current behaviour.

In ParkingMonthlyCheckoutActivity, `resultLauncher` is built with `registerForActivityResult(h1(4))`, and its callback ignores the result and calls `refreshScreen(true)`. Nothing in the file says what `h1(4)` means. The name is unclear, and it ties the code to an internal class in the fragment package rather than to a published API. The same pattern appears in several other activities. In some of them the result is also read through `a_2` with fields `a` and `b`, which are plainly the result code and the intent data. I am replacing `h1(4)` with `ActivityResultContracts.StartActivityForResult()` everywhere and importing it from `androidx.activity.result.contract`. I am not writing a custom contract, because the callbacks already treat the result as a result code plus an optional intent.

For this file, only the import and the launcher initializer change. The callback still ignores the result and reloads the screen. The launcher stays a property initializer, so it is still registered before the activity reaches STARTED. Where other activities read result fields, they switch to `ActivityResult.resultCode` and `data`. I also still need to look for any other `h1(4)` call sites that remain. A test should launch a child screen from checkout, finish it with any result code, and check that the screen reloads.